Every screen that opens a door plays the same key animation (ring turns, then success or failure, then the key is usable again), but each calls differently named helpers. The key list should use the same single set of animation steps as the others.

Right now this activity drives the animation through `showOpenProgress`, `showOpenSuccess` and `showOpenFail`. The home keys in `KeyFragment` use `startOpenAnim`, and the guide banner uses `initKeyAnim` and `startKeyAnim` with an `onKeySuccess` callback. That is one behaviour behind several entry points, so the screens can drift apart.

I am putting it into one `KeysAnimUtil` with three steps: loading, success and failure. Both listeners end in a single `onAnimEnd`. I keep the parameter lists as they are, so this activity only swaps names and its arguments stay the same. The kind (1 home, 2 key list, 3 lift list) and the column or style still go through, although the new code does not use them yet. Loading disables the key and starts the ring. Either result shows on the ring, and after a fixed delay the code resets and hides the ring, re-enables the key and its image, and then runs the listener. A null bar or a null key must not crash, because the guide banner passes null for the key. The lift list and any other callers of the old names still need a look. A test should check that the key is disabled during loading, is enabled again only after the delay, and that the listener fires exactly once for each result.